The text-field code in SharedFunctions looks up material3 color tokens (OnSurfaceVariant, Primary, SurfaceContainerHighest, OnSurface, Error) on ColorRole, and the week-day seeding code calls ColorRole.asList. Neither exists, so the build fails. Both have to resolve to usable values.

Today ColorRole is a static helper class with a private constructor, a CoroutineScope wrapper and a listOf that wraps ArraysKt.asList. The text-field token fields in SharedFunctions refer to five color-scheme tokens by name. In material3 1.5 those tokens are an int value class that only Kotlin-internal code can read, so Java cannot get at them. The callers only need to tell the tokens apart, so I can make each token a distinct ColorRole instance, a plain identity, with nothing more to it. ShapeRole will do the same for the shape token. WeekDayInitializer now builds a List of Pair from ColorRole.asList, and that method does not exist yet.

I am adding asList as a separate method that delegates to ArraysKt.asList, the same as listOf. I am not renaming listOf, because other callers probably still use it. This is a safe choice because the list is a view over the array, not a copy, and the seeding loop only reads it. A test should pin down that asList returns the elements in array order, so the seven week-day ids 0 through 6 reach addWeekDay in order. It should also check that the five tokens are distinct instances.